If the transfer client fails to set up on the first configuration, the upload manager crashes. Startup processes current uploads straight away, and resume, pause, restart, delete and upload all use the transfer client without checking that it exists. A missing client shows up as an uninitialized-property error. These calls should do nothing until the client is available, and the app should keep running. Deleting an upload should still remove its stored row. Later configuration updates that succeed should make transfers work as usual.

Today the init block starts the transfer service, calls configurationUpdated(), and then goes straight to handleCurrentUploads(). The comment on the configuration method says failures are swallowed, so transferUtility keeps its previous value. On the init call there is no previous value, because transferUtility is a lateinit property. So if the first configuration throws, every later access to transferUtility throws UninitializedPropertyAccessException. That covers handleCurrentUploads at startup and each public operation: resume, pause, restart, delete and upload.

I could make the property nullable, but that means a `?.` at every use and weaker typing wherever the client is known to be present. Instead I'll keep the lateinit and add a small private transferReady getter based on ::transferUtility.isInitialized. Each entry point checks it. Startup only handles current uploads when the client is ready. resume folds the check into its existing uploadAllowed condition. pause, restart and upload return early. In delete the check goes after the diskIO call that removes the row, because the user asked for the row to go whatever the client's state is, and only the cancel and record deletion need the client. The helpers that handleCurrentUploads and restart call are reached only through these guarded paths, so they probably need no change of their own. I still need to check whether any other method touches transferUtility directly.

Tests should build the manager with a configuration that throws on the first call. Each of resume, pause, restart, upload and delete should then return quietly, and delete should still delete the row. After a later successful configurationUpdated(), the same calls should reach the transfer client as normal.